The tests for the call listener service, the caller overlay and the call screening service are brittle. Reading the overlay windows depends on a Robolectric helper that does not reliably return the attached views and does not let pending main-thread work settle. The spoken caller name waits for a TTS engine that never initialises by itself. The fake screened call is built with some of its lists left empty-handed as null. Coverage is also thin: nothing checks that the flashlight blinks during a call and stops afterwards, or that hanging up removes the overlay before the next call.

The `windows()` helper currently casts the window service to `WindowManager` and passes it to `shadowOf`, then reads `getViews()`. That relies on `shadowOf` resolving to a shadow that tracks added views. The object behind `Context.WINDOW_SERVICE` is probably a `WindowManagerImpl`, and the shadow that tracks views is `ShadowWindowManagerImpl`. I will get it with `Shadow.extract` and cast it, so the helper does not depend on which `shadowOf` overload the compiler picks. The overlay's add and remove calls may also be posted to the main thread. So the helper first idles the main looper. Then every `contains` check sees the settled window list rather than a half-finished one.

The announcement assertion waits until `CallScreenUtils.tts` reports "Ann Lee" as the last spoken text. The shadow TTS probably never fires the init callback by itself, so the speak may never happen and the wait only ends at its timeout. Instead I will take the listener from `getOnInitListener()` and call `onInit(TextToSpeech.SUCCESS)` myself. Then I can assert the spoken text straight away. This also pins down that the announcer speaks once the engine reports success, and doesn't only check that the text eventually appears.

For the screening test, `ParcelableCall.ParcelableCallBuilder` is given only an id and a handle. The child call ids, conferenceable call ids and canned SMS responses stay null. Building or parcelling the call probably walks those lists, so a null list can throw before `screenCall` reaches the service. Passing `List.of()` for each keeps the fake call minimal but valid. The number assertion on `INCOMING_CALLER_NUMBER` stays as it is.

I also want more coverage of behaviour the overlay already drives. In the notification-based test, after ringing and checking that the overlay is attached, I will assert that `service.getFlashlightProvider().isBlinking` is true. After `onNotificationRemoved` I will assert that it is false, next to the existing check that the overlay is gone. I still need to confirm the getter and the field can be reached from the test package.

The test for the contact's chosen name currently moves straight from the first ring to the second. So it never shows that ending a call tears the overlay down. I will add a `hangUp()` helper, the counterpart of `ring()`, that sets `CALL_STATE_IDLE` with a null number. I will call it after the first call and assert that the overlay root is no longer among the windows. Only then comes the unknown-number call. The later inline idle call before switching `CALL_SCREEN_ENABLE_KRY` off becomes a `hangUp()` call too, which keeps the two steps consistent. One edge case: because the overlay binding is reused across calls, the second ring must reattach the same root, and the existing waits on the number and name fields do not cover that.

The unused `WindowManager` import goes away, and imports for `TextToSpeech`, `Shadow` and `ShadowWindowManagerImpl` come in. The tests as a whole should then pin down four things. The overlay is attached while ringing and detached on hang-up or notification removal. The flashlight blinks only during the call. The caller's name is spoken once TTS initialises. And the screening service stores the decoded caller number.